When a single announcement can't be loaded, the detail screen should show the server's error message to the user as a toast. For example, an announcement that was removed and now returns 404 with a message should produce that toast. The screen must stay blank instead of showing stale or made-up content. This failure path needs to be covered by a test so it doesn't regress unnoticed.

The existing announcements test covers only the happy path. It opens the list and clicks "details" on a row. It then checks that the detail screen requests /api/v1/announcements/a2 and fills in the title and content. Nothing pins down what AnnouncementActivity does when that detail request fails. A removed announcement is a realistic case, since the list may have been loaded before the item was deleted. The user should see the server's own message, not a silent empty screen or a generic error. I still need to look at the activity to confirm it reads the message field from a failed response and surfaces it as a toast. If it doesn't, that is where the fix goes.

The test follows the same pattern as the existing one. It serves a list with one announcement, lays out the RecyclerView, and clicks detailsAction on position 0. It then switches the local API to status 404 with a body of success false and the message "This announcement was removed". Next it starts the detail activity from the intent the list launched. It waits until ShadowToast has a latest toast. It asserts three things: the request went to /api/v1/announcements/a1, the toast text is the exact server message, and announcementTitle is still empty. The empty-title check guards against partially binding a failed response.